The rotation tests keep their own private helpers for steps that other test classes also need. They format dates as the app stores them ("2024-3-5"), answer the date picker, and set up a device calendar with sync switched on. The holiday and shift-type tests each carry their own copies of these steps in separate support classes, so the copies already differ. I want the rotation tests to use one shared set of test steps. Behaviour and assertions must stay the same, so that a later fix to a shared step reaches every suite at once.

Today RotationsTest statically imports its helpers from RotaSupport and adds more of its own on top, three of which are steps other suites also need. The first is a private date(int) that builds year + "-" + (month + 1) + "-" + day for the month on show. The second is setDate, which casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, presses BUTTON_POSITIVE and idles the looper. The third is a block at the start of rotationIsAppliedOverAWeekAndMirroredToTheCalendar that grants READ_CALENDAR and WRITE_CALENDAR. That block inserts a calendar named "Work" with access level 700, writes its id plus a trailing comma into "CalendarIds" in MyPrefs, and calls CalendarHelper.init and setSyncEnabled(true). HolidaysTest has its own pickDate over NotesScreens.press, and ShiftTypeJobsTest goes through TypesTestSupport for the day string and the calendar setup, so the same steps exist in three shapes.

I'm moving all suites onto one shared helper class in the top-level test package and importing it statically in place of RotaSupport. Every call site then switches to its shared counterparts. The date string becomes a shared day(0, d). I read the first argument as probably a month offset from the current month, which would explain why ShiftTypeJobsTest also writes day(0, 5). I still have to confirm that it produces exactly the unpadded "year-month-day" form the old date() did. The rotation assertions compare it with the stored getLastDate and pass it to shiftOn and MyShiftWork.getShiftsByDate, and a padded "03" would break all of them. The calendar block collapses into calendarSyncOn(). I need to check that the shared version also grants both permissions, inserts a writable calendar, records its id in "CalendarIds" and turns sync on. The events query at the end of that test depends on all four.

For the picker I prefer a single pickDate that takes the button view along with year, month and day. I don't want to keep a click followed by a separate setDate. Every use in this file is a tap on pickStartDate or pickEndDate immediately followed by choosing a date, so pairing them removes a way to answer the wrong dialog. The order of the two pickers still matters in the end-before-start test: start is set to 9 and end to 4, and the toast "The end date must be after the start date" depends on that order surviving.

The awkward part is a name clash. RotationsTest has a private static day(int rotation, int day) that looks up a RotationDay through RotaDateDao. With the shared day(int, int) imported statically, the class's own method would shadow it, and day(0, 4 + d) would resolve to the rotation lookup and fail to compile where a String is expected. I rename the local one to rotationDay and update its uses in the creation and edit tests. The shared name is the one used across suites, so renaming locally is the lighter move.

After that several imports go dead and should be dropped: Manifest, DatePickerDialog, ContentValues, Context, DialogInterface, Uri, ShadowDialog, CalendarHelper, assertTrue and shadowOf. AlertDialog, Intent, Cursor, CalendarContract, ShadowAlertDialog and ShadowToast stay because the remaining tests still use them. HolidaysTest and ShiftTypeJobsTest move to the same import and lose their NotesScreens and TypesTestSupport calls. Whether RotaSupport itself can go depends on whether anything else still imports it, and that needs a look.

No new test is needed. The check is that every existing rotation assertion passes unchanged through the shared helpers. That covers the seven-day pattern early, late, off repeating from the 4th, nothing on the 11th, last date the 10th at cycle day 2, and the continued cycle from the 11th to the 13th. It also covers the mirrored calendar events. All of these dates sit inside the month on show, so the offset of 0 never has to cross a month.